The hand-maintained Dagger component for the address list screen, and its siblings for register, goods list and change-phone, still wire themselves to the app's own `app.component.AppComponent`, `app.manager.AppManager`, `repo.ApiService` and `repo.ImageLoader2`. The rest of the project is moving onto the MVPArms framework's component, app manager, repository manager and image loader. These components need to take their dependencies from the framework's `AppComponent`, so that every screen draws on the same shared app-wide objects and the old local types can be retired. Screen behaviour should not change.

Today this component pulls its app-wide dependencies from `app.component.AppComponent` through small nested `Provider` classes. `SettingsProvider` hands out a `repo.ApiService` obtained from `appComponent.apiService()`. `UserInfoProvider` hands out a `repo.ImageLoader2` from `appComponent.imageLoader()`. Both wrap the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The problem is that these are the app's own types. The target component is `com.jess.arms.di.component.AppComponent`, which probably exposes `repositoryManager()` returning an `IRepositoryManager`, not an `apiService()` method. So this class has to be retargeted or it will stop compiling once the old types go.

I'll keep the existing structure: same provider class names, same null check and message, same local variable names. I'll change only the imports, the provided types and the `apiService()` call. `SettingsProvider` becomes a `Provider<IRepositoryManager>` backed by `repositoryManager()`. `UserInfoProvider` becomes a `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`, and the method name `imageLoader()` stays. `AppManager` moves to `com.jess.arms.integration`. I'd rather not rename the providers now. Their names don't match what they return, but renaming would spread churn across four near-identical files for no functional gain. The same edit has to go into the register, goods list and change-phone components so they stay consistent.

There is still work to check elsewhere. Whatever consumes these providers, probably the model factory in `app.di2` and the presenter factory, must accept `IRepositoryManager` and `ImageLoader` instead of `ApiService` and `ImageLoader2`, and I need to confirm that in those factories. Any other provider in this class that returns a type from the old `AppComponent` also needs a look. For testing, I want a check that building the component against a framework `AppComponent` injects `MyAddressListActivity` with a working presenter. It should also confirm that a null `repositoryManager()` or `imageLoader()` still fails with the same precondition message.